HeaderInterceptor still imports the application-context holder and the user-agent helper from packages that no longer line up with where the rest of the codebase now takes them. Point it at the shared locations so the build is consistent and the User-Agent fallback still works.

Today HeaderInterceptor imports AppContextHolder from the proguard.app package and sanitizeUserAgent from proguard.useragent. It calls sanitizeUserAgent(context) as a plain function taking a Context. Other modules such as RetrofitStartUp, the database holder and the SharedPreferences utilities are moving to a single AppContextHolder in proguard.appcontext, which exposes get(), getString and getColor. So the interceptor should use that same holder. I'll take sanitizeUserAgent from the proguard.net package and call it as an extension on Context, context.sanitizeUserAgent(). I still need to confirm that this extension exists in that package with that receiver form.

The fallback logic itself stays the same. A User-Agent header is set only when ua is null or empty, or equals "okhttp/4.12.0".

One edge case matters: AppContextHolder.get() throws if init has not run. A request made before BaseApplication or RetrofitStartUp initialises the holder would therefore fail inside the interceptor. Probably that ordering already holds, but it is worth a check.

A test should pin down two things. A request with an empty User-Agent, or the default "okhttp/4.12.0" one, gets the sanitized value. A custom User-Agent passes through untouched.